The Sinsang Cash manual charge screen no longer fits the Activity and view model that drive it. The view model now exposes a different state object, with a dialog, a list of request items and two input fields. The Activity passes that state in under the screen's own parameter names. The screen still expects the old state shape, so the feature cannot build. The screen should render the current view model state again. It should show the validation dialog and let the user confirm it. It should list pending and past requests, and keep the 20-character name field and the 9-character numeric amount field.

Today ManualChargeScreen and ManualChargeScreenContent take an AmountState. That state has an alert with title, message and visible, a charges list, an amount, a secondAmount and two change callbacks. The Activity now collects viewModel.state and hands it over as amountState. It also wires onBack to finish, onEvent to onAmountOption and onConfirm to submit. The view model's state carries a dialog whose onConfirm clears the error and whose title holds the error message. It has inputText and amount with the callbacks onInputChanged and onAmountChanged. The screen has to accept that type, RequestConfig3, in both composables. The Activity already uses the parameter names the screen declares, so the signature names stay as they are and only the type changes.

The alert is the part that needs the most thought. The old ManualChargeAlert took a separate title and message and had no confirm action. The view model now stores the message in dialog.title and only offers onConfirm. So I switch to ManualChargeValidationAlert. It gets visible from dialog.visible, message from dialog.title, and onConfirm from dialog.onConfirm. Without that confirm callback the dialog would have no path back to clearError, and once it appeared it would never go away. The alert stays composed outside SwipeRefresh, so its visibility still depends only on the dialog flag.

The two text fields change from value to text. The old maxLength parameter goes away, so the limits have to live in the change handlers. I wrap the callbacks so the name field passes it.take(20) to onInputChanged and the numeric field passes it.take(9) to onAmountChanged. One difference matters here: pasting a longer string now cuts it down to the first 20 or 9 characters instead of whatever the old parameter did. I think that is acceptable, but it should be pinned down. The numeric field keeps KeyboardType.Number and ImeAction.Done. The name field keeps ImeAction.Next.

The history area switches from charges to items, both for the WAIT notice check and for the isNotEmpty guard around the heading, table header and rows. Each row now uses SinsangCashManualChargeRequestItem. I map it.orderId to title and it.point to dateMillis, which probably means the row formats the timestamp itself. it.amount stays as amount and it.label goes to status. The WAIT check still reads it.status and compares it with ChargeStatus.WAIT, so the item type needs to expose both status and label. That is worth a look when I open the model.

There are smaller changes that follow from the call sites. The string resources used on this screen, loc_text_2354, 2349, 2839 and 2838 among them, have to come from net.dravonix.ssmarket.R and not the design system's R. SwipeRefresh now takes refreshing in place of isRefreshing, and labeledTextBullet01 takes text in place of items. I still need to confirm those signatures in the component sources and check that no other caller of ManualChargeScreen passes the old state type. The view model has also renamed its API calls and its onStart hook to onLoading, but that does not touch this file.

A test should check a few things. First, the dialog shows when dialog.visible is true, displays dialog.title, and calls onConfirm when pressed. Second, typing or pasting 25 characters into the name field sends exactly 20 to onInputChanged, and more than nine characters in the amount field sends nine. Third, the WAIT notice appears only when some item has status WAIT. Fourth, an empty items list leaves out the whole history block, and rows follow the order of items.